The keyboard-switch menu test reaches the logo menu by injecting a synthetic balloon message with code -7, not through the real UI path. It should open the logo menu the way a user does, by pressing the candidate bar's menu key. Then it covers popup 1 as well as popup 2, and a broken menu key gets caught.

Right now KeyboardSwitchMenuTest builds an ImeOnEditor and calls ime.key(new BalloonMessage(-7)) to get the logo menu to show. Only then does it inspect the LogoPopupWindow grid and check that item 4 reads "Keyboard". That skips the candidate bar completely. If the menu key's action were wired wrong, or the candidate view were never set up with the right services, the test would still pass. The service setup is in MineBexIME, where the candidate controller's icon holder now receives the settings hub and the plugin manager. I want the test to drive the actual key. So I look up the view at position 1229 on ime.popups().popupView.getCandidate() with findByPosition, cast it to BalloonView, and feed its getAction(0) into ime.key. That keeps the test tied to the real path.

The test should pin down several things. The menu key at that position is a BalloonView. Its first action opens the grid popup. After that, the existing assertions on the switch list and the title-strip close still hold. The class doc now says popups 1 and 2, and the BalloonMessage import gives way to BalloonView.